When you leave the scary image screen and come back, another ad banner gets added on top of the old one. Each resume piles up one more banner, and the old ads are never cleaned up. After a pause and resume, the screen should show exactly one banner.

Right now `onResume` in `ImageActivity` builds a fresh `AdView` into a local variable, sets its size and unit id, and adds it to the `R.id.banner` frame. Nothing ever takes it out. A pause/resume cycle therefore leaves the earlier banner in the frame and appends a new one. The stale views also keep their ad resources alive. I could guard `onResume` so it only adds a banner when the frame is empty. But that would keep a paused ad alive and would still never call `destroy`. The cleaner fix is to pair the lifecycle calls: keep the view in an `adView` field, and in `onPause` remove it from the frame and destroy it.

There is one edge case. If construction threw inside the swallowed try block on the very first resume, `adView` stays null. So `onPause` has to check for null before removing anything. The test should build the activity, pause and resume it, and then assert that the banner frame has exactly one child and that this child is an `AdView`.